When a user's profile has no Chinese learning time saved, the education section of the resume shows the word "null" in the learn-month and learn-year fields instead of leaving them blank. Pressing Save on that screen then crashes the app instead of telling the user what is missing. The fields should stay empty and show their hints when nothing is stored. Saving with either field empty should ask the user to enter their Chinese learning time and send nothing to the backend.

Right now initData fills tvLearnMonth and tvLearnYear with String.valueOf of the profile's getChineseStudyMonths and getChineseStudyYears. The comment claims that String.valueOf never yields an empty string for a number. The getters probably return boxed Integers, though, and for a profile without a learn time they come back null. String.valueOf then produces the text "null", which lands in the TextViews. On Save, the tv_right branch calls Integer.valueOf on that text and gets a NumberFormatException.

I'll fix both ends. In initData I'll pass the values straight to setText so a null leaves the field untouched and its hint shows. I still need to check whether setText has an overload that takes a number and skips null, and add one if not. Turning the null into "0" would be the other obvious route, but it would claim a learn time the user never gave, so I'd rather leave the fields empty. In the tv_right branch I'll refuse the save before anything is built. If either field's text is empty, Toaster shows input_learn_Chinese and the method returns. The Integer.valueOf calls further down then only see text from initData or the year-and-month dialog, and I'll update that comment to say so.

A test should load a profile that has a Confucius Institute but no study months or years. It should open the education screen and check that the month field reads as empty. Then it should tap Save and check two things: the input_learn_Chinese toast appears, and no saveEducational request reaches the backend.